The blackout screen's message handling is implemented twice. MessageSnackbarEffect carries its own copy of the logic that shows the error and then the success message in the snackbar and clears each in the view model, and ComposeLambda13 does the same. The two can drift apart. There should be one implementation, while the name this screen uses keeps working.

Today MessageSnackbarEffect is a standalone Function2. Its invoke starts a suspend block, and show() does the work: it reads the SchedulingUiState from the MutableState, passes any error to host.showHelp and then nulls the error on viewModel.uiState, then shows actionSuccess and calls clearActionSuccess. ComposeLambda13's documentation describes the same behaviour for the same screen: the two messages, error first, each shown and then cleared. That makes this a duplicate. I still need to confirm the bodies really match, and especially how ComposeLambda13 clears the error.

I'll keep MessageSnackbarEffect as a thin subclass that takes the same five constructor arguments and passes them up unchanged. Deleting it would break every caller that builds the effect by this name. Subclassing needs ComposeLambda13 to be opened, and its constructor already accepts a MutableState where it declares State. One side effect is that the @JvmField properties state and host go away from MessageSnackbarEffect. Any code reading them has to switch to uiState and snackbar, or stop reading them. A test should pin the order (error shown before success), that each message is cleared after it is shown, and that the effect does nothing when both messages are null.